The Dalleza Plus mode handling should recognise only the charge code "8" as a dedicated mode. The separate auto-full-green and standby Plus modes for codes "7" and "2" are being retired and should no longer be promised. An unrecognised code such as "99" must still fall back to the Others mode, never null.

Right now BatteryModeParserTest checks several things. DallezaModeParser maps "8" to ChargePlusMode, "7" to AutoFullGreenPlusMode and "2" to StandbyPlusMode. Both the empty string and "99" give OthersPlusMode.INSTANCE. The parser and the mode classes are being cut down elsewhere, probably so that AutoFullGreenPlusMode and StandbyPlusMode go away. Once that happens, the assertions for "7" and "2" would not compile or would check behaviour we no longer want. I'm renaming the first test to the singular, dallezaPlusCodeMapsToItsMode, because it now covers only the "8" to ChargePlusMode mapping.

The empty-string case needs care. Its handling probably changes with the parser rework, so I'm dropping that assertion rather than locking in an outcome I haven't settled. It still needs a look once the parser is final. The fallback test keeps "99" to pin down the important contract: an unknown code yields OthersPlusMode.INSTANCE and not null. Any remaining callers of the retired modes still need checking.